The view binding classes for the no-results facet layout and its siblings look up their child views through a helper imported from the unclear package Z1. The settings binding uses yet another one, ViewFinder. These bindings should use the standard AndroidX view binding lookup, so that every binding depends on the same supported library instead of ad-hoc helper classes.

Right now LayoutFacetsNoResultsBinding imports Z1.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for btnDeleteFacets, no_found_image, no_found_text and no_found_title. ActivityAppSettingsBinding does the same through Z1.ViewFinder. The call shape is exactly what androidx.viewbinding.ViewBindings.findChildViewById offers: a root view, an id, and a generic typed result that is null when the view is missing. So I only swap the import and the receiver. The missingId label, the order of lookups, the id bookkeeping before each lookup, and the null checks that break out all stay as they are. The reported missing id therefore stays the same.

I could keep the odd helpers and only rename them, but that still leaves two parallel utilities. Pointing everything at ViewBindings is simpler. The other binding classes (LayoutFacetsNoResultsSearchBinding, KeywordSuggetsItemBinding, ActivityAppSettingsBinding and more) need the same edit, and I'll search for remaining users of ViewLookup and ViewFinder before deciding whether those helpers can go. The module probably needs the viewbinding dependency declared; that still needs a look. A test should inflate each layout and bind successfully. It should also check that a layout missing one of these ids still fails, reporting that id's name.